The serializable navigation view classes, including ReservationEventRatesView, are hard to read and maintain. Their serialization code uses short, unclear type and method names such as aq1, f19, wkc, jm9, lu4 and va2, with calls like q, B, t, w and h. A reader cannot tell what an encoder, decoder, descriptor or serializer is without tracing each name. I want these classes written against the standard kotlinx.serialization vocabulary, consistently across all the navigation views, so people can review and change them with confidence. Serialized output, element order, required-field checks and error behaviour must stay exactly the same.

Today ReservationEventRatesView holds five serialized properties: menuCode, profile, zoneCode, sessionCode and the primitive multipleZones. It is annotated with @l19. Its write$Self takes an aq1 and an f19. It writes index 0 and index 4 through a cast to wkc (B and t) and the nullable elements through q with jm9.a or Profile.$serializer.INSTANCE. The nested $serializer implements my3 and builds an l17 descriptor named "es.i2a.cronoscore.navigation.ReservationEventRatesView" with five elements added through k. It decodes through zp1 with h, l, w and x, checks the seen mask against 31 in the synthetic constructor, and hands unknown indices to uq2.g. The logic is sound. The trouble is that nothing in the names says what any of it is.

These names line up one to one with the kotlinx.serialization API. aq1 is CompositeEncoder, f19 is SerialDescriptor, wkc is AbstractEncoder, jm9.a is StringSerializer.INSTANCE and ds0.a is BooleanSerializer.INSTANCE. l17 is PluginGeneratedSerialDescriptor with addElement, lu4 is KSerializer, my3 is GeneratedSerializer, va2 and ux2 are Decoder and Encoder, zp1 is CompositeDecoder, m19 is SerializationConstructorMarker, ic2 is DefaultConstructorMarker, l19 is @Serializable and ki2 is @Deprecated. The methods map the same way: q becomes encodeNullableSerializableElement, B becomes encodeStringElement, t becomes encodeBooleanElement, and c and a become beginStructure and endStructure. On the decode side, h, l, w and x become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement.

I'm renaming in place to the real library types instead of adding typealiases or wrapper adapters. Wrappers would add a layer that readers still have to look through, and aliases would keep two vocabularies alive. The sibling views (ReservationEventResourcesView, ReservationEventListView, PersonWalletListView and probably others) share the same import block, so they move together. Converting only one would leave the package half readable. Some names have no clear counterpart I'm sure of: fcc, r1d (it wraps serializers for the nullable entries in childSerializers), uq2.g and zac.a. I leave those as they are rather than guess. Doc comments that mention wkc or ds0 get the new type names. Comments that still cite single-letter methods such as B, t, q or l need a look afterwards.

Nothing about behaviour should move. The descriptor name, the element order and the required flags stay as they are. So do the index branches, the seen bits (1, 2, 4, 8, 16 against mask 31), the null return after uq2.g and the StringSerializer instance shared for zoneCode and sessionCode. The casts to AbstractEncoder for the menuCode and multipleZones writes stay too, so a CompositeEncoder that isn't an AbstractEncoder still throws ClassCastException exactly as before. In ReservationEventResourcesView, multipleZones is a nullable Boolean and goes through BooleanSerializer.INSTANCE like the other nullable elements. That difference from the rates view has to survive the rename.

Beyond these files, any caller that references the old type names, such as navigation code that calls Companion.serializer() or passes a marker to the synthetic constructors, needs a look. After the rename serializer() returns KSerializer, the synthetic constructor takes SerializationConstructorMarker and the Companion constructor takes DefaultConstructorMarker.

A test should round-trip each view through a real format and compare the encoded form with what it produced before. It should also check that getDescriptor() lists the element names in order and that childSerializers returns entries in index order, with only menuCode and the primitive flag unwrapped in the rates view. Finally, it should confirm that a payload missing any required element still fails the seen-mask check, and that Companion.serializer() returns $serializer.INSTANCE.